The static click handlers in ActionDialog, onCloseClick and onActionClick, take their dialog as a parameter named this$0. That name is hard to read and looks odd in Java. Give it a plain descriptive name, keeping the behaviour exactly as it is.

Right now onCloseClick and onActionClick are private static methods that receive the ActionDialog as this$0 along with the clicked View. Each null-checks the dialog with Intrinsics.checkNotNullParameter. Each then reads getAction() and calls onClose or onAction if a listener is set. The name this$0 is unclear and makes the handlers look like odd internals rather than ordinary code. I rename the parameter to dialog and update every use inside the bodies.

I keep the methods static and keep their signatures otherwise unchanged, so the lambdas that call them still compile. I leave the null-check message argument (the empty string) alone, because that is a separate change. The same rename is going through the other dialogs and adapters at the same time, for consistency. Behaviour does not change, so existing click tests should keep passing. Any test should check that a click with no listener set does nothing.